The Java enums that expose a Kotlin-style entries list, PlayLaunchSource among them, build that list through a helper outside the Kotlin standard library. They should build it with the standard library's own factory. That drops the dependency on the extra helper and keeps every enum consistent.

Right now PlayLaunchSource fills its private static $ENTRIES, typed as kotlin.enums.EnumEntries, by passing values() to EnumEntryFactory.entriesOf from the enumsupport package. The comment says it is built once from values() in declaration order, and that should stay true. The call is the only reason the enumsupport import exists. The Kotlin runtime already offers EnumEntriesKt.enumEntries, which takes the same array and returns an EnumEntries. So I can switch the import and the call, keep the field's type and initialization, and the helper dependency goes away. AnalyticsFlow needs the same treatment. Its field is instead typed as a separate EnumList built through EnumEntries.entriesOf, so there the type changes to EnumEntries as well.

Other enums that use these helpers change alongside. After that I need to check whether anything still references enumsupport or enumlist. A test should confirm that $ENTRIES, through whatever accessor exposes it, lists every constant in declaration order.